The "For You" view model no longer builds against the updated shared modules. The analytics base view model, the relay helpers, the use-case execution helpers, the analytics reporter and several fragment factories (coupon, offer, charity, partners, game, BrivoZo, LanbeZa) have new package paths or entry points. The class also still uses an unclear lifecycle interface name. The screen must compile again and behave as before: same analytics events, same search and filter rules, the same navigation targets, and the same smart-banner reporting. Until this is fixed, the home tab cannot ship.

Today ForYouViewModel runs every use case through the base class's execute with resultConsumer or defaultConsumer, and wraps five of those eleven calls in addDisposable. It pushes values with postState, postReplay, stateConsumer(...).accept and sharedConsumer(...).accept. It reads holders through property-style accessors: .data, .hasValue, valueOrDefault. Analytics goes through an analytics object, and the class implements a lifecycle interface whose name, j_2, is unclear. Fragments are built with factories such as CouponFragment.build, OfferFragment.forOfferId, CharityListFragment.newInstance and GameFragment.create. All of these have moved or changed in the shared modules, so the file stops compiling.

The fix is a mechanical port, not a redesign. Use cases now expose subscribe, which takes an observeResult(holder) consumer, and addDisposableRef() returns the subscription for tracking. So execute(x, resultConsumer(h)) with addDisposable becomes x.subscribe(observeResult(h)).addDisposableRef(). The fire-and-forget smart-banner reactions become a bare .subscribe(). postState becomes sendState and postReplay becomes sendReplay. I also fold the two consumer-accept forms into sendState and sendReplay, so every push goes through one pair of calls. Accessors become methods: getData(), hasValue(), getOrDefault. The obscure merge operator i0 becomes mergeWith, so the bonuses and card balance streams still both feed currentBalance. Analytics calls move to appMetricaHelper, and searchPerformed becomes reportSearch. The interface becomes LifecycleObserver. I could keep thin shims in the base class that map the old names to the new ones, but that leaves two vocabularies for the same thing. The modules have already moved, so I update the call sites.

I have to keep disposal behaviour exactly as it is. Calls that were tracked before must stay tracked: bonuses, card balance, BrivoZo services, search and smart banners. Calls that were not tracked must stay untracked: loadMainBlocks, continueGame and the banner reactions. In onResume, the smart-banner subscription is both registered and kept in disposable, so I keep the local variable and call addDisposableRef on it.

Navigation factories follow the new names. Coupons use newMainInstance, or newLanbeZaInstance for the LanbeZa offer block. Offers use OfferFragment.newInstance with the same stock flag. Charity uses createScreen and the CharityTransferFragment alias. Partners use toScreen(isRoot = false) where showOnMap = false was passed before. BrivoZo uses create() on the HomeFragment alias. The game uses newScreen, and LanbeZa uses createPresenterFactory. The lanbeZaEvents handler still calls CouponFragment.forLanbeZa, and I need to check whether that name still exists. I also need to check that the partners isRoot argument really means what showOnMap = false used to mean.

The main setup hook is the riskiest part. The base hook that did all the bindings was onCreate, and the updated base class takes it as onPause. A comment near onResume already speaks of onPause acting on the latest banner subscription. So before I settle this, I must confirm two things in the base class: that there is no clashing override, and when this hook actually fires relative to onStart and onResume. Otherwise the bindings, the first screen-view event and the first block load could run at the wrong time or run again.

Tests should pin down the following:
- Search starts only at three or more characters.
- An empty query with no filters emits emptyQueryEvents. With filters selected, applySearch runs and reloads the main blocks.
- A filter click replaces the selection and searches even with a short query.
- A smart banner is reported as opened only once.
- A BrivoZo card with an empty id navigates to the info screen, and a numeric id emits the matching card.
- Coupon ids of the form "12/34" and "34" resolve to the right category and id.
- Either balance result updates currentBalance.